When the device locale maps to no supported region, region detection treats it as a change on every run. That wipes region-specific settings each time. An unsupported region should count as a change only the first time it is detected, like any other region.

Right now hasRegionChanged compares SettingsUtility.getLastDetectedRegion against mRegion with equals. When the locale is unsupported, mRegion is null, so the comparison is always false and the method always reports a change. As a result, clearRegionSpecificSettings runs on every detection and the last detected region is rewritten each time. The existing comment even describes this behaviour. The comment I'm replacing says a null region never equals the stored value. I still need to confirm in SettingsUtility that setLastDetectedRegion with null stores it as absent, which reads back as "".

If so, the fix is to map a null mRegion to "" before comparing. That way the stored value and the current value agree from the second detection onward. I prefer this to changing the getter or the storage, because it keeps the change local to one method, and I'll update the comment to match. A test should run detection twice with an unsupported locale and check that the settings are cleared only on the first run. It should also check that a switch from a supported region to an unsupported one still counts as a change.